The wrapper's shared run helper and its callers no longer agree on names, so the module does not build. The license-info call passes a named argument, checkLicense, that the helper does not have. Other call sites also use outdated accessor forms. I want the helper's parameter names to describe what they hold and every caller to match them, so the wrapper compiles and reads consistently.

Right now runFunction takes failureResultDelegate and functionCall. It checks initialization and, when requiresValidLicense is true, licenseInfo. It runs the lambda inside a try and sends any failure to the delegate on the main thread. The name failureResultDelegate is misleading. Callers pass the same delegate they also use to report success, and they already call it resultDelegate. So I rename the parameter to resultDelegate and the lambda to task, and update the KDoc line that mentions the lambda's name. None of this changes behaviour: the checks, the messages and the null returns stay as they are.

The real break is in getLicenseInfo, which passes checkLicense = false. I could add a checkLicense parameter, but that would create two names for one idea. Instead I switch that caller, and its comment, to the existing requiresValidLicense. The same pass also fixes the other mismatches. SBStorageUtils uses the sdkType property in place of getSdkType(), and the setup code assigns the wrapper directory through setBaseWrapperDirectory. Callers pass the delegate by position and the lambda as a trailing block, so the renames should not affect them. I still need to search for any call that uses failureResultDelegate or functionCall as a named argument. Tests should confirm that the module compiles. They should also check that calling through the helper while uninitialized delivers the not-initialized message, and that an exception thrown in task reaches the delegate and makes the helper return null.